Image loading goes through the project's own GlideConfig wrapper in some places and plain Glide in others, so it is inconsistent. Every image load, including conversation avatars, should call Glide directly and look and behave exactly as it does now.

In ConversationItemHolder the avatar is loaded through GlideConfig.with(itemView), then a chain of short-named calls: s with the icon URL, u and g each taking the same drawable, and k with avatarView. That drawable is icon_group_face_default when the conversation is a group and CallbackUtils.isDefaultFaceGroup says so, and icon_ren otherwise. The wrapper adds a layer over Glide, and its methods differ slightly, like loadUrl instead of load, so callers depend on it for no clear gain. I swap the import to com.bumptech.glide.Glide and call Glide.with directly.

It is unclear what the short names s, u, g and k stand for. I keep the chain as is, but I still need to check that each one resolves on what Glide.with returns, or the build breaks. The same swap goes into GroupConversationHolder, FolderAdapter, MediaAdapter, FootprintChordHolder (where loadUrl becomes load) and the other callers. GlideConfig may then be unused, which still needs a look. A test should check that a default-face group gets icon_group_face_default as both placeholder and error image, and that any other conversation gets icon_ren.